The Mine screen is wired to local shim packages (refresh, util, popup) and calls adapter and refresh-layout methods by short, unclear names such as u1, l1, h and y. Nobody can tell from reading it what these calls do, and it no longer matches the other screens. Those screens are being moved to the real pull-to-refresh, popup, adapter and toast APIs. The Mine screen should behave exactly as it does now, using the same named library APIs as the others, so the codebase is consistent and the shim packages can eventually go away.

Today MineFragment imports RefreshLayout from a refresh package, ToastUtils from util, and PopupBuilder from popup. In initView it registers the advertise click handler through adapter.u1 and the pull-to-refresh handler through smartRefresh.h. onAdvertisesChanged pushes data with adapter.l1. onRefresh ends the indicator with smartRefresh.y(500). The supply dialog is shown through PopupBuilder.AlertDialogBuilder(...).withPopup(...).show(). The behaviour is fine, but the names say nothing about intent. They also differ from the sibling screens I am moving at the same time: AuditDetailActivity, RepaymentFragment and HomeFragment are switching to the SmartRefreshLayout api RefreshLayout, XPopup.Builder with asCustom, and the adapter's setOnItemClickListener and setList.

For this file the change is a straight name mapping. u1 becomes setOnItemClickListener, l1 becomes setList, h becomes setOnRefreshListener, y(500) becomes finishRefresh(500), and the popup builder becomes XPopup.Builder with asCustom. ToastUtils moves to the toast package, the same one RepaymentFragment uses. I want to keep the 500 ms value as it is. As the comment says, refreshData only starts requests, so the indicator is closed on a fixed delay instead of waiting for results, and I am not changing that. I could keep thin wrappers around the old names, but then this screen would differ from the others and the odd calls would stay.

HomeSupplyDialog has to be a type that XPopup's asCustom accepts. It probably already is, since HomeFragment uses the same builder, but I still need to check its base class. The onRefresh signature has to take the new RefreshLayout type so the method reference still compiles. Any other uses of ToastUtils in this file need the toast package's method names. A check should confirm three things. Pull-to-refresh ends after the 500 ms delay. Tapping an advertise item still reaches onAdvertiseClick. When the supply list is null or empty, the screen navigates to openGoApplying; otherwise it shows HomeSupplyDialog.